When this home content list fragment gets its view destroyed and recreated, for example while it stays in a pager but goes off-screen and comes back, the new view shows an empty list. The list should be built again for every new view. Later visibility changes on the same view should still not rebuild it.

The fragment tracks viewCreated, visibleToUser and needsInit. needsInit starts out true and is cleared once initAdapter runs. That stops later visibility toggles from rebuilding the list. The flag is a field, so it lives as long as the fragment instance, not as long as the view. When the view is destroyed and onViewCreated runs again, viewCreated becomes true and loadIfReady is called. But needsInit is still false from the first view, so the adapter is probably never set up on the new RecyclerView, and the list stays blank.

The smallest fix is to set needsInit back to true in onViewCreated, just before loadIfReady. The flag then means "once per view" instead of "once per fragment". I could clear it in onDestroyView instead. Resetting it where the view is born keeps the logic in one place, and it also covers any path that skips onDestroyView. I also update the field comment to match.

A test should recreate the view and check that the list is filled again. It should then toggle visibility on the same view and check that initAdapter is not called a second time.